Calling flush on the memory-and-disk buffering strategy waits for any in-progress internal write and drains the disk file, but data still sitting in the in-memory buffer is left unwritten. After a flush everything buffered should be written, in the order it arrived.

Today flush() calls waitWrote() and then loops while !isEmpty(), draining the file one chunk at a time through memory, with each chunk written and released before the next. Nothing in that path writes what is currently in memory, so bytes held there up to memorySize do not go out. The memory part is older than the file. So those bytes have to be written first, before the drain, or the output comes out of order.

The fix is to check memorySize.get() right after the first waitWrote(). If it is nonzero, call internalFlush(memory, 0, memorySize.get()) and wait again, so the buffer is written and free before it gets reused for file chunks. Going through internalFlush keeps externalToFlush unset, as the comment promises. I also need to update the doc comment.

A test should buffer enough to spill to disk while leaving some bytes in memory, then flush and check that all bytes were written in arrival order. It should also cover the case where memory is empty and the file is not, and the case where both are empty.